The change-password screen sometimes fails with no feedback at all. If encrypting the entered passwords fails, nothing is sent and the user sees nothing. If the server answers with anything other than 200 or 400, the progress dialog closes and nothing else appears. In both cases the user is left guessing. Every failure should end with the usual "change password failed" alert. Also, once the server has accepted the new password, a problem saving the offline copy of the credentials locally should not be treated as if the password change itself had failed.

Right now the submit path builds a ModelChangePassword from the encrypted, trimmed values and calls changePassword inside a try whose catch is empty. Any exception from DataSecurity.EncryptServerBody, or from anything before the request goes out, disappears without a log line or a message. In the response callback, pDialog is dismissed and then only codes 200 and 400 are handled. A 200 whose body matches true writes the offline UserInfo record, any other 200 body shows showFailAlert with changePassFailed, and a 400 shows the raw error body. Every other status falls through silently. The local record write also sits directly inside the callback's outer try. An exception from crudOperationsUser would jump to the outer catch, even though the server has already changed the password.

The fix I want is small. Every failure the user can trigger should end in the same alert they already know. For the encryption catch, I log the exception, dismiss pDialog only if it is non-null and showing, then show the changePassFailed string. I can't be sure the dialog is up at that point, because that depends on where changePassword shows it, so the null and isShowing guard covers both cases. For unknown status codes, I add a plain else after the 400 branch that shows the same generic message. I could show the status code or the error body there as the 400 branch does, but I can't be sure those bodies are readable text, so the localized string fits better. I keep the existing 400 behaviour unchanged.

For the database write, I wrap just the UserInfo build and the update-or-insert in its own try, and the catch only logs. I don't want a local storage problem to reach the outer catch. That catch covers network-body and parsing errors, and from the user's side the server-side change has succeeded. Losing the offline record is a real cost, but a false failure message would be worse, because the user might retry with the old password. I'm leaving the matches check on the 200 body as it is. I'm also updating the two comments that currently say no dialog appears and that other codes show nothing.

Tests should pin down four things. When encryption throws, no request is made and the changePassFailed alert appears. A 500 (or any code other than 200 or 400) dismisses the progress dialog and shows that same alert. A 200 with body true still runs the update-or-insert path, and when the CRUD layer throws, no failure alert is shown. A 400 still shows the raw error body text.